Setter parameters across the model classes use arbitrary names: `s` and `e` in UpdatePlanTags, and `param`, `newVar`, `in`, `data` and the misspelled `perfix` elsewhere. That makes the generated-style models inconsistent and harder to read and review. Every setter should take a parameter named uniformly, with no change in behaviour.

In UpdatePlanTags, `setTag` takes a list named `s` and `setPlanTagOperationType` takes a `ListOperationType` named `e`. Each setter captures the old field value, assigns the argument, and calls `firePropertyChange` with the property name, the old value and the new field value. The other models follow the same pattern under different argument names. `setUserGuids` even uses `perfix`, which looks like a typo left over from some other setter. Nothing is broken. The problem is inconsistency, and these classes are probably maintained in bulk, so mismatched names get copied along and make reviews noisy.

I'm choosing `value` across the board rather than a per-field name. It reads naturally in every setter, and it matches common property-setter convention. Java parameter names don't affect callers, so renaming is purely local. I have to update the `@param` Javadoc in EDiscoveryInfo too, otherwise the docs go stale. The local `oldVal`/`oldVar` names and the `firePropertyChange` calls stay exactly as they are. A test would only need to confirm that each setter still stores the argument and fires a change event with the correct old and new values.